Several things in the main activity misbehave. Plugin methods with parameters receive the names of their parameter types instead of the values the page sent. A plugin call only works if the page embeds the plugin's own configuration and capability list in the message, even though the app already has that configuration. Cancelling the file picker leaves the page's file-chooser callback unanswered. Some file streams stay open. The tabbar web view should also stop letting file pages read other files or origins, and should refuse mixed content, matching the other web views.

Today the plugin dispatch in nativeApi builds the argument array for reflective invocation by looping over the parameter types and storing PT[i].toString(). That hands each method a type description rather than the caller's data. The values are already in the call: parameters in the first path and inputParameters in the capability path. So I will parse the parameter array and take element i for each slot. Using get(i) instead of a string getter keeps numbers and booleans as the JSON layer produced them, and invoke still receives an Object array. The same fix goes into both places that build passed.

The plugin branch reads the service id from jObject.getJSONObject(pluginName) and the capability list from jObject.getString("capability"), where jObject is the incoming message. That is why callers had to copy the storyboard config into every call. result already holds the configuration string looked up for the plugin, so I will read "id" and "capability" from a JSONObject built from result. The test helper in PluginsTest can then send only name, method, callback and params. The surrounding check on result is left as it is. Whether the parse needs to move is worth a look, but that is not part of this task.

For the file chooser, onActivityResult with request code 1 only branches on whether intent is null. A cancelled picker comes back with no intent, so it falls into the captured-photo path or leaves mFilePathCallback set without an answer. The WebView then waits on a callback that never fires. I will check resultCode first: anything other than RESULT_OK delivers null to mFilePathCallback and clears it. The test should open a chooser, return RESULT_CANCELED, and assert that the received value is null. That is why assertNull comes into AppTest.

Two stream fixes. In the tabbar lookup, the stream opened to test whether the tabbar asset exists is only consumed on one branch, so I close it in the other. When saving base64 download data, an exception from write skips os.close(). A try-with-resources block closes the stream on both paths. It is simpler than adding a finally and fits the way the block is already written.

Finally, the tabbar WebSettings allow file access and universal access from file URLs, and always allow mixed content. BimNavigation is being changed to the same values, both file-URL access flags false and MIXED_CONTENT_NEVER_ALLOW, and the payment web view to MIXED_CONTENT_NEVER_ALLOW. The tabbar loads a file-scheme page, so I still need to confirm that the tabbar page does not fetch sibling files over XHR. The test loops over the shown page and tabbarView and asserts the three settings, so either of those two web views drifting from these values will be caught.